ProgressItemBinding is a holder for the fifteen views of a layout with a RelativeLayout root, but there is no way to build one from an already-inflated view. Its own class comment admits that no bind() exists. It also implements a ViewBinding interface from a bare `viewbinding` package rather than the AndroidX one. Callers need to turn an inflated root into a fully populated binding, including its nested include bindings. If a required view is missing, they need a clear failure that names the missing ID. The behaviour should match the sibling binding classes being updated alongside it.

Right now ProgressItemBinding only carries fields and a getRoot() that returns rootView. It imports ViewBinding from a bare `viewbinding` package, which is probably not the interface the rest of the project uses. The class comment states plainly that there is no bind(), so anything that inflates this layout has no supported way to get a typed binding. Other binding classes in the same effort, such as StatusPanelBinding, PanelBinding3 and ItemCardBinding9, are getting the same treatment. So this is a gap being closed across the set, not a one-off.

I'll switch the import to androidx.viewbinding.ViewBinding and bring in ViewBindings and com.privetor.android.R. Then I'll add a static bind(View rootView) that resolves each ID in turn. That covers icon_view, content_layout, title_text and subtitle_text. It also covers the three include containers (header_binding, toolbar_binding, date_binding), along with close_icon, progress_bar, overlay_layout, button_layout, and the primary, secondary and tertiary text views. Each include container is handed to the nested binding's own bind(): CardDetailBinding, ButtonBarBinding and TextRowBinding. Those nested classes must actually expose a static bind(View) with that signature. Some of them may be getting one in this same round, so that still needs a look before this compiles.

For the control flow I'm using a labeled block, missingId. A `break` exits it as soon as a lookup returns null, and the single throw site after the block turns the last assigned `id` into a resource name. The alternative the existing code suggests is a plain findViewById per field wrapped in a null check that throws inline. That would spread fourteen throw sites through the method. It would also make it easy to lose which ID failed. One exit point keeps the message consistent: "Missing required view with ID: " followed by getResources().getResourceName(id). The message is the same text the sibling classes use, so logs read the same everywhere. I'm using ViewBindings.findChildViewById, which searches beneath the root, because that is what the other bindings use.

There are edge cases to keep in mind. The constructor call casts rootView to RelativeLayout. If someone passes a root of a different type, they get a ClassCastException rather than the NullPointerException, and I'm accepting that, as the siblings do. The order of lookups decides which ID is reported when several are missing: it is always the first one in declaration order. A nested bind() can throw its own NullPointerException for IDs inside the included layout, and that exception should propagate unchanged. The constructor argument order has to line up exactly with the existing constructor's parameter list, so I'll double-check it against the fields.

Once bind() exists, the class comment that says no bind() is defined becomes false. It should be updated, or the statement removed. I should also check whether any caller currently builds this binding by hand through the constructor and could move to bind() instead.

A test should inflate the real layout, call bind() on its root, and assert that every field is non-null. It should also check that the three nested bindings wrap the expected include roots. A second test should remove a view, for example tertiary_text, from a test layout. It should assert a NullPointerException whose message names that ID's resource name. One case with a missing ID inside an include would confirm that the nested failure comes through as well.